When the server tells the splash screen to open a configured URL instead of the native main screen, it opens the old WebViewActivity. The other startup path, StartAppActivity, is moving to WebViewActivityBgBack. The splash screen's web branch should go to that same screen, so both startup paths behave alike.

Today SplashActivityBg reads switch_type and url from serverData. A type of 0 starts IndexMainActivityBg. Any other value calls IntentUtil.startActivityWithString with WebViewActivity.class and passes the url under the "url" key, then finishes. StartAppActivity is being moved off NewWebYgActivity onto WebViewActivityBgBack, and it also passes the link as a "url" extra. So the splash screen is the path left pointing at the older web screen. I'll change only the target class. Routing the web branch through IndexMainActivityBg would lose the server-chosen destination. The comment above the branch names the screen, so it gets updated too.

The extra key stays "url". I still need to check that WebViewActivityBgBack reads that key and copes with a null or empty url, since the cast from serverData can yield null. I also need to check that it is declared in the manifest and that the import resolves. Where WebViewActivity is no longer referenced, it may be removable. A test should check that a non-zero switch_type starts WebViewActivityBgBack with the url extra, and that 0 still starts IndexMainActivityBg.